The HTML export fails quietly in two cases. A HYPERLINK field with no target word breaks the export instead of producing output. A writer that fails mid-export, such as a full disk, has its error printed and discarded, so the caller thinks the export succeeded. A bare hyperlink should still export its text inside a link without an address. Write failures should reach the caller, and the target should still be closed.

In ParagraphWriter, a hyperlink field with no target word leaves filePath null. Calling filePath.startsWith then throws a NullPointerException, and the existing comment says this outright. writeHtmlDocument catches that RuntimeException the same way it catches an IOException: it prints the stack trace and returns normally. getTarget().close() sits inside the try after flush, so any failure also skips the close. I'll build the href only when filePath is non-null. A bare hyperlink then still opens an a element, with no href, and the field's end closes it as usual, so begin and end stay balanced. Dropping the field, or skipping only the tag, risks an unmatched close. The field-code skip loop also reads e.getChild(i+1) without checking the count. I'll guard it with i + 1 < childCount, because a trailing field code would otherwise run past the end.

In writeHtmlDocument I'll rethrow both exception types after printing and move the close into a finally block. The method then declares IOException. Whether every caller up to HtmlExporter.write passes that on still needs a look. I'll pin the behaviour down with two tests. The first extends the field test with a bare HYPERLINK and expects "bare" wrapped in a plain a tag. The second gives the exporter a Writer whose write throws and expects an IOException to reach the caller.